The audio statistics class sends many "fm" analytics events, but its parameters and locals have meaningless names like i, i2, z, z2, f and str. That makes it hard to see which value feeds which reported key. It is unclear what reportStop's float is, which boolean becomes "skip_ad", or what reportCountdown's int means. This is the same kind of cleanup the player and panel classes are getting. The names should say what each value is, so the reporting code can be checked and maintained. Every event, key, value and condition must stay exactly as it is now.

This class builds WaBodyBuilder bodies and sends them through WaEntry.report. Most methods take positional arguments called i, i2, z or str and pass them straight into a put call, so the reported key is the only hint to what each argument means. Readers have to work backwards from strings like "click_pos", "d_error_code" or "follow_in". In reportStop that is worse. It takes an int i, a boolean z, a float f and a boolean z2, and only the keys "finish", "play_op", "play_pos" and "skip_ad" hint at their roles. The comments around them also refer to "f" and "z", which tells the reader nothing.

My plan is a rename only. I take each new name from the key a value feeds, or from what the existing comments already say it is. In reportStop, i becomes finish and f becomes progress, because the comment says f is a percentage that is divided by 100 for play_pos. z2 becomes skipAd. I leave z alone because the only thing I know about it is that it picks "0" or "1" for play_op, and a made-up meaning would mislead. Its local becomes playOp. In reportCountdown the argument is in seconds, going by the comment listing 600 to 7200, and the local becomes countdownCode.

The simpler methods are plain mappings. reportStatusOperate and reportControllerOperate take op. reportDownloadError takes errorCode. reportPlayerFunction takes function. reportSubChannel takes enterType and tabName, reportAlbumFollow takes follow, albumName and followIn, and reportAlbumOrder takes albumName and albumId. reportHomeFollow takes title and subscribed, reportCardClick takes click and position, and reportPlayTime takes playTime. Locals get the same treatment. The headset string becomes output, the two download-counting loops use offlineCount, and the accumulator in hasOfflineTrack becomes hasOffline. I also update the Javadoc on reportPlayTime and the play_pos comment so they name the new identifiers. A rename has to carry its comments along or the comments go stale.

The other choice would be to also tidy logic, for example turning the ternary counters into plain increments, replacing the countdown if-chain with a switch, or making hasOfflineTrack return early. I am not doing any of that. Those changes are cheap, but they mix behavior risk into what should be a no-op, and the comments describe the current shape on purpose, such as the loop that keeps running after a match. Some parameters like reportCardLoad's j and str and reportFollowNum's j are left for a later pass. I would rather leave a name alone than guess wrong.

The edge cases are the ones a rename could break by accident. The reportStop guard must keep comparing the renamed progress with 0.01d and 100.0f in the same way, and finish must still be compared against 1. The headset output must still default to "" when the AudioManager is null. The countdown mapping must still give 7 for -2, 8 for 0, 1 through 6 for the listed durations, and 0 for anything else. Because all of these are parameter or local names, callers are not affected and nothing else has to change. The related classes are being renamed the same way, and none of that depends on this one.

Tests should pin down the reported bodies, not the names. For reportStop, a finished call with progress 45 should send play_pos "0.45", a finished call with progress below 0.01 should report nothing and return 0, and skip_ad should follow the boolean. reportCountdown should map every listed input to its code. The offline counters should count only the tracks that have files. reportPlayTime should drop non-positive values and otherwise send accumulatedTime plus the value.